The gesture-lock helper no longer fits the 3x3 gesture grid view it works with. Its method signatures and bodies name the grid's dot type under a name the view does not define, so the gesture password screens cannot compile. Its save and check methods also carry names that differ from the name the save method's own log line uses, and probably from what callers expect. I want the helper to use the view's dot type throughout and to expose its save and check operations as saveLockPattern and checkPattern. Creating, resetting and verifying a gesture password should then build and behave as before.

Right now LockPatternUtils types every pattern as a list of LockPatternView.PatternCell. It builds cells in stringToPattern with PatternCell.of(b / 3, b % 3). It reads getRow and getColumn in patternToString and patternToCode. It exposes comparePattern and savePattern. The grid view defines its dot type as a nested class called Cell. That class has a static of(row, column) factory and getRow/getColumn accessors, and nothing called PatternCell. So every reference in this helper fails to resolve. The creation activity has the same problem with its pattern field and its preview loop.

The fix is a rename at each use site. I point the helper at LockPatternView.Cell, and the accessors and the factory line up one to one. I considered adding a PatternCell alias in the view, but Java has no type aliases. A subclass would not work either, because Cell's constructor is private and Cell.of hands out shared instances. Renaming the uses is the only clean option. It also keeps one type flowing from the view's OnPatternListener callbacks into the helper without any conversion.

While I'm in the file I also rename savePattern to saveLockPattern and comparePattern to checkPattern. The log line inside the save method already prints "saveLockPattern", so the new name matches what the code says about itself. clearPattern delegates to the save method with a null pattern, so I update that call and the doc comment that names it. Other callers of the old names probably exist, in the gesture activities or the unlock flow, and they need a search and an update too. The bodies stay the same. checkPattern still returns false for null and otherwise compares the saved value with equals. The null path of saveLockPattern still stores nothing.

A few behaviours are worth keeping in mind. Cell.of indexes a fixed 3x3 table. stringToPattern therefore only works on strings whose bytes are 0 to 8, which is what patternToString produces, and any other byte would throw rather than give a cell. patternToCode writes row*3+column as decimal digits, so (0,1),(2,2) becomes "18", and a null pattern gives an empty string. The view keeps one shared Cell per dot, so lists built through of compare equal element by element even without an equals override.

Tests should check that patternToString followed by stringToPattern returns an equal list, and that the cells are the same instances Cell.of gives. patternToCode should turn (0,1),(2,2) into "18" and null into an empty string. checkPattern(null) should return false. clearPattern should leave the stored preference unchanged. The most important check is simply that the helper and both gesture activities compile against the view.